The DJ test classes each carry their own private copy of a "poll until a condition holds or time out" loop. DeckPanelTest and DockingTest also keep their own recursive component walkers. The copies have drifted apart. Their sleep intervals differ, their argument order differs, and their failure messages differ. I want one shared way to wait for a condition and one shared way to find a component, used by the display window, deck panel and docking tests alike. The tests should then read the same way, and a fix to timing only has to be made in one place.

Today DjDisplayWindowTest has a private static waitFor(BooleanSupplier, String). It polls every 10 ms for up to 8000 ms and fails with "timed out: " plus the description. DeckPanelTest has a near copy that sleeps 20 ms. DockingTest calls a waitFor with no description at all. The test classes have quietly grown apart. The generated-wav helper class in the Dj package is already shared test code, so it is the natural place to gather these helpers. I am making it public so DockingTest in the Docking package can import it statically. The new methods are await(what, condition) and find(root, type, predicate).

In this file the work is mechanical. I delete the private waitFor and the now-unused BooleanSupplier import. The three waits for "frames", "deck A's CDG on screen" and "A faded out" switch to GenTracks.await, with the description passed first. The conditions stay exactly as they are: the frameCounter() > 5 or fatal check, the cdgDrewA with primariesCorrect check, and its negation after the crossfader moves to 1f. I also need to look at the shared await's timeout and poll interval. If it is much shorter than the old 8 seconds, the GL surface startup could become flaky.

Several other files change at the same time. DeckPanelTest keeps its refresh-then-check wrapper but routes it through await. DockingTest's button lookup becomes a thin wrapper over the shared find. The old wav(dir, name, seconds, bpm) signature changes to take a rate, a channel count and a level function, so every caller of it needs a look. No new test is needed. The existing tests should still pass unchanged, and a timed-out wait should still fail with a message that names what was being waited for.